Tests built on the shared app test base start a fresh App for each test, but WorkManager state carries over from one test to the next. A new services test checks the scheduled day-1 reminder, so each test needs a clean WorkManager rather than a leftover instance.

Today the base class's @After only calls stopKoin, because each test launches a new App that starts Koin again. WorkManagerImpl, though, keeps a process-wide default instance in a static field, and may also hold a delegate. Under Robolectric the application and its context are replaced per test, so a cached instance probably still points at the previous test's context and database. The new services test reads work infos by the Day1Worker tag and starts work through WorkManagerImpl.getInstance, so stale state could show old work or talk to a dead database.

WorkManagerImpl.setDelegate(null) clears the delegate, but I don't expect it to reset the default instance. So I also null sDefaultInstance by reflection, since nothing public resets it. That ties the base to an internal field name, which is a library-upgrade risk. A test should launch, see exactly one day-1 work with a one-day initial delay, even across recreate, and pass when run after other tests.